The channel fetch task imports Gson's JsonObject and our ChannelRequest under aliases, ApiPayload and BasePaginationParams. The second alias is actively misleading, since the request built here fetches one channel and has nothing to do with pagination. Readers have to map each alias back to its real type. The code should use the real type names so it reads the same as the rest of the collection code.

ChannelFetchTask imports com.google.gson.JsonObject as ApiPayload and app.request.ChannelRequest as BasePaginationParams. Those aliases appear in only two places. One is the type of the request picked by the exhaustive when over ChannelType, which yields GetOpenChannelRequest, GetGroupChannelRequest or GetFeedChannelRequest. The other is the cast of requestQueue.send(request, null).get() to ApiResponse<ApiPayload>. The BasePaginationParams name suggests paging, but this code builds a single-channel lookup. ApiPayload hides that the response body is a plain Gson JsonObject. Neither alias adds information the real name lacks. The same kind of aliasing shows up in the task callable, the group channel collection, the sync task, the notification collection and the base collection, so I'm removing it there too rather than renaming aliases to something better.

I'll drop both aliases, import the types directly, and write ChannelRequest and ApiResponse<JsonObject> at the two use sites. This changes no types: the aliases pointed at exactly these classes, so the cast, the when branches and the blocking get() all behave the same. The only risk is a naming clash, and I should check that nothing else in the file already declares or imports a JsonObject or ChannelRequest. A compile plus the existing channel fetch tests should be enough. No new behaviour needs a test.